Pressing Done on the menu page's search keyboard should apply the typed query at once and hide the keyboard. Today the results do not come at once: the list appears to update only after the usual typing delay, so Done feels unresponsive.

The editor action listener handles IME_ACTION_DONE by wrapping the field's text in a SpannableStringBuilder and passing it to searchTextChanged, then hiding the keyboard. That reuses the typing path, which probably schedules the search through BackgroundExecutor under MENU_SEARCH_ID with a delay. So Done only hides the keyboard, and the list waits like any keystroke. Rather than adding a "no delay" flag to searchTextChanged, I will do the work inline. I trim the text and compare it with currentSearchQuery, treating null as changed. If it differs, I cancel any pending MENU_SEARCH_ID task, store the query and call loadData().

The cancel matters. Without it, a task queued by the last keystroke could fire afterwards and reload the same query. The trim should match whatever the typing path does, which still needs a look. The SpannableStringBuilder import becomes unused and goes. A test should type a query, fire Done and check the list is filtered and the keyboard hidden without advancing the clock. It should then advance past the delay and check that no second load happens.